The updater class has misspelled names scattered through it. The progress field is spelled "precent", the OS-name local is "osTpye", and the public getters are GetPrecent and GetPrecentBytes. The second getter's name is also misleading, because it returns the received byte count, not a percentage. These typos make the code harder to read and search. They also leak into the public API that other classes call. Part of a wider spelling cleanup across the codebase, the names should be corrected so they read plainly and describe what they return. Download and update behaviour must stay exactly the same.

The update class tracks download progress in three long fields: pkglens, rcvlens, and one misspelled "precent". All start at -1. During the download loop, rcvlens grows by each chunk. The progress value is computed as rcvlens * 100 / pkglens and fed to the progress bar while it is below 100; otherwise the frame is disposed. After the loop all three are reset to -1. Two public getters expose the state. GetPrecent returns the progress value, and GetPrecentBytes returns rcvlens, which is the received byte count despite its name. Separately, the OS check is done three times through locals named "osTpye": once in the version-query method and twice in the download method.

The problem is purely naming. I rename the field to percent and both osTpye locals to osType. GetPrecent becomes GetPercent. For the byte getter, fixing only the spelling to GetPercentBytes would keep a name that lies about what it returns. I would rather name it after the value, rcvlens, so it becomes GetReceivedBytes. The sibling class is being cleaned up the same way: getDevciceIp becomes getDeviceIp, and respone becomes response. Consistent fixes across files seem right.

I leave the console debug string " precent:" alone. Log text is not an identifier, and something might conceivably grep for it, so changing output is out of scope for a rename. The same goes for "invalued json format" in the other class. The arithmetic, the -1 sentinels, and the dispose branch all stay untouched. This keeps the edit provably behaviour-neutral.

Renaming public methods breaks any caller. I need to search the project for GetPrecent and GetPrecentBytes and update every call site. The most likely callers are a UI or polling thread that reads progress from the Runnable. The same search is needed for getDevciceIp outside DiscoverCloud. Since this is Java, a missed caller shows up as a compile error rather than a silent bug. A clean build is therefore the main check. Anything reaching these methods via reflection or string lookup would not be caught that way, so I should grep for the old names as strings too.

Tests should pin down that the getters keep their semantics under the new names. Before any download, GetPercent and GetReceivedBytes both return -1. After a completed download both are back to -1. During a download the percent is rcvlens * 100 / pkglens. The OS-branch selection on a "Windows" prefix should still choose the same temp path and executable launch as before.